The banner ad handler still opens its screens through the old result and dispatch helpers: the extension-style resolveResult and send, plus the old createThird import. The rest of the ads and navigation code is moving to one shared entry point and one dispatch call. This handler needs to match them, so that it keeps building and opening its screens the same way.

Today BannerAdHandler has two launch paths, both ending in fragmentHost.resolveResult().send(destination). The first sends a destination built by createThird from an AdPlaceId of placement.placementName. The native banner path builds one that carries placement.placement cast to Destination.Overlay. The other callers each use a different verb on the resolved result (send, submit, open, dispatch). They are now being moved to ResultHelper.resolveResult(config).subscribe(...), with createThird taken from DispatchBuildersKt. LogoutHandler already goes through ResultHelper, which suggests that is where things are heading. I could keep a local extension wrapper so this file stays as it is, but that would keep the split alive. So I'll call ResultHelper directly at both sites and update the imports.

The destinations themselves don't change; only the way they are handed off does. I still need to check that subscribe sends right away, as send did, and that it doesn't wait for a collector. The AdFlowController comment relies on the screen opening immediately. A test should check that each launch path dispatches exactly one destination with the expected AdPlaceId or overlay placement.